Converting a BELOW placement to a note-or-stem placement and then back to MusicXML puts the mark on the wrong side of the note. BELOW should map so that the round trip through convertToXml returns BELOW again, matching the existing behaviour for ABOVE.

In noteOrStem, ABOVE becomes STEM for stem "up" and NOTE for stem "down". BELOW currently gets the same mapping: STEM for up, NOTE for down. That cannot be right. With stem up, the stem side is above the note, so a BELOW mark belongs on the note side. The current code sends both ABOVE and BELOW to the same relative placement for a given stem, so the original direction is lost. Going back through convertToXml, which I take to map STEM and NOTE to a side based on the stem, BELOW probably comes back as ABOVE.

The fix is to swap the BELOW branch to NOTE for up and STEM for down. I'll also update the Javadoc to state that BELOW is the reverse of ABOVE and that the goal is a symmetric round trip. Other stems still give UNSPECIFIED, and non-directional placements still return themselves. A test should check that ABOVE and BELOW each survive noteOrStem followed by convertToXml for both stem directions.